The once-a-day background download (the app loading its home page and then the daily mission page in a hidden web view while a session is active, so content is ready later) has no test. A regression could break it silently: it might stop loading one of the pages, never record that today's download happened, leave the web view alive, or repeat itself on the same day. I want an automated test that pins down this whole sequence and the same-day skip.

Today the service tests only check the mission notification, the penalty warning and the alarm that wakes the service at the end. Nothing exercises `Descarga.siToca`. As I understand it, it runs only when `Estado.conSesion` is set. It creates a web view held in a static `vista`, loads `$BASE/`, then moves on to `$BASE/mision/diaria`, writes today's `LocalDate` under `descargado` in the `sistema` preferences, and destroys the view. I'll set the session flag, call it, idle the main looper, and read `vista` through `ReflectionHelpers`. That way I don't add a test-only accessor to production code.

Robolectric's WebView never finishes loading by itself, so I have to call the shadow's `webViewClient.onPageFinished` myself for each URL. The code probably waits a while after each page before moving on. So after each finish I advance the main looper by 20 seconds rather than calling plain `idle()`. That should be comfortably past whatever delay it uses, but I should check that figure against the real wait. After the first page, the last loaded URL has to be the daily mission page. After the second, the preference has to hold today's date and `wasDestroyCalled` has to be true.

The edge case that matters is a second call on the same day. It must not start another download, which I check by asserting `vista` is still null afterwards. That only works if the static starts clean. The download probably clears `vista` when it finishes. Even so, a static can leak between tests, especially from one that fails partway. So the shared `Prueba` base has to reset `vista` to null in `limpiar`, next to the `Estado` reset.